On every launch the splash screen goes straight to Home once its pause ends, so new users never see the greeting screen (CustomHomeScreen, whose Skip leads to Home). The greeting should appear only on the app's very first start. Every later start should go from the splash directly to Home, as it does today. The start-up tests and the screenshot walkthrough assume the splash leads to Home, so they need to follow the first-start path through the greeting and check that it appears only once.

Right now SplashWaitThread sleeps, logs any interrupt, and then always builds an intent for HomeActivity, starts it and finishes the splash. The greeting screen exists, but nothing routes to it, so the fix belongs at the point where that thread picks the next screen. I'll keep a "greeted" preference through AppUtils.getPrefInt and putPrefInt. I'm treating -1 as the unset value; that is probably what getPrefInt returns for a missing key, and I need to confirm it. If the value is unset, this is the first start. I write 1 right away and choose CustomHomeScreen, otherwise HomeActivity. I'd rather set the flag here, before starting the activity, than in the greeting's Skip handler. That way a user who leaves the greeting some other way still isn't shown it again, and the choice lives in one place.

The interrupt path still falls through to the same choice, so I'll make its comment say "the next screen" rather than Home. Each Robolectric test should begin with fresh SharedPreferences. Because of that, the existing StartTest flow will now land on the greeting. It has to build CustomHomeScreen from that intent, click R.id.skipTxtLayout, and only then expect HomeActivity. The AppStart screenshot walkthrough needs the same extra step, a new "2-greeting" shot, and Home renumbered to "3-home".

I'll add a test that pauses the Clock and runs the splash twice in one test. The first run must hand off to CustomHomeScreen and the second to HomeActivity. That pins down the one-time behaviour and shows the flag is set by the splash itself, not by the Skip click.